The profile data layer uses inconsistent and misleading names for the same concept. The sync flag is called `isUpdatedFromRemoteServer` in some places, `iSynced` in others and `isLocalBookmark` in others. The code also uses Java-style getter calls where Kotlin properties would be idiomatic. We want one clear "synced" vocabulary and idiomatic property access throughout, so the sync semantics are obvious and call sites read consistently.

In this event handler, after merging remote likes, bookmarks and areas, I call `updateLikes`, `updateBookmarks` and `updateAreas` with `isUpdatedFromRemoteServer = true`. What that flag actually means downstream is whether the stored row is synced. The mapper functions take `iSynced`, a typo-like name whose intent is unclear, and write it into an SQL column named `isSynced`. Another repository closure passes `isLocalBookmark = false`, and its comment talks about local bookmarks, so three names describe one boolean. I'm settling on `isSynced` as the parameter everywhere and `synced` for the SQL field. The mappers then switch from `getLongValue(x)` / `x.getLongValue()` to a `longValue` extension property, and `getBoolValue()` becomes `boolValue`.

In this file that means renaming the named argument at the three repository call sites. It also means reading `sdkConfigRepository.delegateProvider` as a property and reading `Experiment(...).value` directly. The old `getValue()?.asBoolean()` chain implied a nullable value. Dropping the safe call assumes `value` is non-null now, and I probably need to confirm that in `Experiment`, because the `?: false` fallback still only covers the missing-entry case. The repository interfaces, the DI module's constructor argument names (`userProfileRemoteApi`, `dbRepository`, `ktorApi`) and the SQL schema column all have to move together. Tests should check that remote-sourced updates persist rows with `synced = 1`, that local upserts persist them with `synced = 0`, and that the feature toggle still resolves to false when no matching remote-config entry exists.